The performance options screen still reaches game settings and screen switching through the ClippedHeightBase helper, while the other option screens go straight to the Minecraft instance. It should read and save its settings and change screens through the Minecraft instance, like its neighbours. That keeps one source of truth for options and removes reliance on the old helper.

Right now PerformanceOptionsScreen builds each option button from ClippedHeightBase.settings. It saves that same object in onEntryClicked, when the Done button with index 200 is active, and again in onClose. It returns to parentScreen through ClippedHeightBase.displayScreen. Sibling screens like OptionsDetailsScreen, DelegatingWrapper and MultiplayerWarningScreen are moving to Minecraft.getInstance().options and Minecraft.getInstance().setScreen. If this screen stays on the helper, it may write a separate settings object, or break once the helper goes away. I route both saves and the screen change through the instance. Keeping a cached field would add a second way to get the options, so I call Minecraft.getInstance() at each use.

The button type is also changing. The local variable in the layout loop and the parameter of onEntryClicked need to become Button2 to match the override in SelectionListScreen. The TextButton check, the index-200 check and the layout math stay as they are. A test should confirm three things: the Done button saves the instance options and returns to parentScreen, closing without Done still saves, and toggles write to the shared options.